A chapter loses its end time when it goes through a Parcel: it comes back as 0. Writing a chapter that has children also fails. Each child points back to its parent, and that parent is written in full again, so the write never ends.

Chapters need to survive a Parcel round trip with all their time fields intact. They must also work when they have children. After reading, each child should point to the chapter it was read under rather than to a detached copy. Passing chapter trees between screens depends on this.

Right now writeToParcel writes begintime, createtime and lastmodifytime but never endtime, and the Parcel constructor never reads it. The fix is to write endtime right after begintime and read it back in the same place, so the write order and the read order still match.

The harder problem is recursion. A chapter writes its parentChapter with writeParcelable and then its childList with writeTypedList. A child's parentChapter is the chapter currently being written. So writing a child writes the parent again, which writes its children again, and this never stops. I considered dropping the parent write entirely, but writing a chapter on its own should still carry its parent, and the existing comment accepts that the parent comes back as a separate copy. My plan is to cut only the back-link. Before writing the children, I save each child's parentChapter and set it to null. After the write, I restore the saved values in a finally block, so the live objects keep their links even if the write throws. On the read side, once childList is created, I set each child's parentChapter to this. That gives one shared parent instead of a duplicate.

A null childList and null entries in the list both need guarding. The restore loop indexes childList by the size of the saved list, and the two lists always have the same length. I need to check that List and ArrayList are imported. The Parcel layout changes, so I should also confirm that nothing stores marshalled bytes across versions. Tests should cover four things. A round trip keeps endtime. A parent with children writes without overflowing. After reading, each child's parentChapter is the very object that was read. After writing, the original children still reference their original parent.